Launcher has small bits of dead or redundant code that clutter the logic and trigger compiler or IDE warnings. There is a needless cast on a tokenizer result, a temporary variable used only to pass a value along, a declared local that is never used, and window-position shifts that are always zero. The wanted outcome is the same startup and window placement with these warnings gone, so the code is easier to read.

While scanning the classpath for Launcher.jar, the loop casts st.nextToken() to String even though StringTokenizer.nextToken already returns a String. When it finds the jar, it stores the parent directory's absolute path in launcherDir and then only copies that into installDir. Further down, where the java command string is split into arguments, previousElement is declared as null, and I probably should confirm it is never read before removing it. In the window sizing code, shiftValueX and shiftValueY are both fixed at zero, and the comment says so, so adding them to x and y changes nothing.

This is cleanup only, so behaviour must stay identical. I drop the cast and assign installDir directly. I remove previousElement once I've checked nothing in the loop reads it. I compute x and y as plain centring arithmetic, which keeps the same integer division and leaves the window exactly centred. Turning the shifts into a configurable offset would be a possible alternative, but nothing needs it, so deleting them is simpler. Since no other file changes, a test or manual check should confirm that installDir still resolves from a "…/Launcher.jar" entry and that the frame is still centred at half the screen size.